In the receipts consultation screen, the running total for cheque payments is kept in a variable called resultgetRecibo. The name says nothing about cheques and reads like a leftover, so the totals code is hard to follow. The variable should clearly name the cheque total, and behaviour must stay exactly the same.

Right now REC_CONSULTA keeps two local accumulators while it walks recibosCursor. One is resultEfectivo. The other is resultgetRecibo, which only grows when column 15 equals "CHEQUE", by the value from column 7. That total is then formatted into vCheque. The name does not fit its job. Next to resultEfectivo it hides the fact that it is the counterpart for cheques, and it looks as if it holds some receipt value. I'm renaming it to resultCheque so the pair reads in parallel and matches the vCheque label it feeds.

This is purely a rename. It covers three places: the declaration, the addition inside the CHEQUE branch, and the setText on vCheque. The conditions, the columns read, and the formatting all stay as they are. There is no new logic, so the edge cases stay unchanged, including the comment that the labels keep their layout text when there are no receipts. I'll still check that no other reference to the old name is left in this method. Any test should just confirm that vCheque still shows the sum of the CHEQUE rows.